Download listeners in the file downloader get a new info object for every event, each carrying a snapshot of the task and a byte count. A listener cannot tell by identity that a waiting, progress and finished event belong to the same download. The snapshot also repeats what listeners already have: the task, and the byte count that progress events pass on their own. Every event of one started download should carry the same record, so listeners can match events to downloads. The downloader should also stop keeping its own copies of the size/checksum check and of recursive file deletion.

Today `FileDownloader` builds a `DownloadFileInfo(task, n)` each time it reports an event. `start` makes one for `onWaiting` and `onPending`. The job's `run` makes two more for `onStart` and `onStarted`. `fetch` makes one per buffer for `onProgress`. `finish` and the completion callback make their own from a `done` count that is threaded through `run`. So one download yields many unrelated objects. The only real payload is the byte count, and `onProgress` already receives that as its second argument. Because of this, `DownloadFileInfo` is not useful as an identity, and the `done` bookkeeping in `run` exists only to feed it.

I want each `Job` to own a single `DownloadFileInfo`, created with the job, and pass it to every callback. `start` can hand `job.info` to `onWaiting` and `onPending`, and the job uses the same instance for start, progress, stop and completion. A restart for the same key builds a new `Job`, so it gets a new record. That is the distinction a listener needs, and the existing `jobs.get(key) == this` guards already treat old and new jobs as separate. With the byte count gone, `done` and the `total` copy can go. `fetch` can return nothing, and `finish` needs only `paused` and `error`. I am not keeping a counter inside the record, because progress is already reported in the `onProgress` call. The class can shrink to an empty record, but callers of `getKey`, `getDownloaded`, `getTotal` or `getTask` would then break. Every listener and the places that read those getters still need a look, and each one has to be moved onto the task it already knows or onto the `onProgress` byte argument.

The length and md5 check is written twice. `isDownloaded` compares the zip length and md5, and `run` repeats both checks on the part file with its own exceptions. I will fold them into one private `matches(file, task)`. It treats a length that is not above zero, or an empty or null md5, as unchecked, which is what both copies do now. In `run` a mismatch still throws `IllegalStateException`, so the part file is deleted and `finish` reports not paused. The message becomes a single "size or md5 mismatch" in place of the two separate texts. `isDownloaded` already catches the `IOException` that `matches` may throw. Once nothing outside calls `md5`, it can become private, but I should check that no test reaches it first.

Recursive deletion is also duplicated. The private `deleteAll` does what `StickerFileUtils.deleteFile` is meant to do. I will use the shared one when `unzip` clears the target folder and when a failed unzip cleans up. I should confirm it handles both plain files and directories and does not throw on a missing path, because `unzip` calls it on a folder that may not exist yet. The tests have been calling `Fixtures.delete` for the same purpose, so they can switch to `deleteFile` too.

The order of events and their threads do not change. Everything still goes through `post`, and the pause path keeps the part file for a later resume. A download that stops before fetching still reports paused with an empty error.

Tests should assert that one download passes the same `DownloadFileInfo` instance to `onWaiting`, `onPending`, `onStart`, `onProgress` and then `onComplete` or `onStop`. A second start for the same key should get a different instance. A wrong length or wrong md5 should still delete the part file and report not paused. `isDownloaded` should reject a zip whose length differs from the task while accepting one when neither length nor md5 is set.